In the SSR database item data writer wrapper, two failure paths still hand back a success code to the caller. When `dispose` is given a handle it does not recognise, it only logs the problem and returns as if the dispose worked. `disposeAll` returns the `dispose_all_data` result even when deleting and recreating the writer throws. Callers cannot tell these failures apart from success. Both cases should report an error (the value 1), and the `disposeAll` documentation should say so.

Today, when `dispose` hits the unknown-handle branch, it logs through `COMW_PERFO_DEBUG_RDI` and `CDMW_DEBUG` and then goes on to `logStat` and returns `result` unchanged. Nothing in that branch touches `result`, so the caller probably gets whatever success value it already held. `disposeAll` sets `result` from `get_topic().dispose_all_data()`, then tries to delete and recreate the writer. A `DdsError` there is only logged through `CDMW_LOG_FUNCTION_EXCEPTION`. The javadoc says the return is the `dispose_all_data` result, and the inline comment says it is that result "whatever happens" during recreation, so a writer that is now unusable is reported as success.

The fix is to set `result = 1` in both failure paths, since 1 is the ERROR code these methods already use. I'm leaving the logging and control flow alone, so `logStat` still runs for `dispose` and `disposeAll` still returns at the same point. I could throw instead, but every caller is written around an int return code, and an exception would change how they have to be written. The javadoc and inline comment on `disposeAll` need updating to say ERROR (1) is returned when the writer is not recreated. Edge case: if `dispose_all_data` itself already failed and recreation also fails, we now return 1 rather than the original code. That is fine, because both are failures.

Tests should check three things. `dispose` with an unknown handle returns 1. `disposeAll` returns 1 when writer recreation throws `DdsError`. When recreation succeeds, `disposeAll` still returns the `dispose_all_data` result.